When the database upgrade converts stored cm/kg rows into feet and inches, some heights round to 12 inches and end up saved as, for example, "5 ft 12 in" instead of "6 ft 0 in". The upgrade also leaves its cursors open after walking through the rows. Converted heights should always have inches below 12, and the upgrade should release the cursors it opens.

The cm-to-ft/in conversion in OpenHelper's upgrade splits the height in feet into an integer part and a fractional part. It turns the fraction into inches through 30.48 and 2.54 and rounds with Math.rint. A fraction close to 1 rounds to 12, and that 12 gets written as the inch value while the foot value stays one too low. I fix it right after rounding. When intheightindata is 12, I set heightFtString to intheightftdata + 1 and set the inches to 0. I could change the rounding itself, but that would move the inch values of every other row, so I only handle the one bad value. The edit-input and main screens run the same conversion, so they need the same carry for the upgraded data to match what they show.

The upgrade opens allEntryCursor, ftInCursor and cmKgCursor and never closes them. I close each one after its loop and outside the moveToFirst branch, so an empty result is closed too. A test should upgrade a cm/kg row whose height rounds up, such as 182.8 cm, and check that it is stored as 6 ft 0 in. It should also check that a row rounding to fewer inches keeps its foot value.